The list binders load images, convert dp to pixels, read screen width and dimension sizes, and build lazy values through one shared helper class whose methods are single letters. The same letter means different things depending on its arguments, so a line like the report-contest image sizing cannot be read without looking up each overload. This slows review and makes mistakes in sizing or placeholder drawables easy to miss. The helpers should have names that say what they do, used the same way in every binder, with no change to what gets displayed.

Right now this binder sizes its icon from two lazy values, width and height. Both are built by calling `x.a` with a lambda. The width is `x.b(context)` minus twice `x.c(2131165273)`. The height is that same expression times 0.47887325, truncated to int. The bind step then calls `x.c` with the image view, the built URL, `x.b(context, 10.0f)` and two `x.d(2131230847)` drawables. So `x.b` is either screen width or dp-to-px, and `x.c` is either image loading or a dimension lookup, depending only on the arguments. Other binders also load images through `x.a` with the same argument shape. That is exactly the confusion I want to remove.

I'll add a helper class in the same package with one name per meaning: `loadImage`, `dp2px`, `getDrawable`, `getScreenWidth`, `getDimensionPixelSize`, `lazy` and `addDecoration`. The call sites become plain renames. I could leave `x` in place and only add comments at each call site, but that leaves the overload ambiguity at every caller. A renamed helper fixes it once. The single-argument `lazy` forwards to `JsonUtils.lazy`. I still need to confirm that this matches what `x.a(Function0)` did, especially its thread-safety mode, because the width and height delegates depend on it.

The risky part is mapping each overload to the right new name. `x.b(Context)` and `x.b(Context, float)` must go to different methods. The `(Context)` cast in the lambdas has to stay so the one-argument screen-width call resolves correctly. Image loading appears as `x.c` in some binders and `x.a` in others, for example the complain item's avatar and medal. Before sending both to `loadImage`, I need to check they really behave the same, including how the corner radius is applied. The complaint photo grid's decoration call also goes through `x.a`, and it has to map to `addDecoration` instead. Every other file that imports `c.w.x` needs the same treatment, and `x` can be removed only when no caller is left.

A test should fix the sizing maths: the width for a known screen width and margin, and the height truncated toward zero after scaling by 0.47887325. It should also check that the image call gets the 10 dp radius converted to pixels and the same placeholder drawable for both placeholder slots. Finally, it should check that width and height are each computed only once.